Tapping a list row by position in the UI test driver does not always tap the row the test sees. Even when the row is already on screen, the driver first waits, and that wait can let pending UI work run and change what the list shows, so the tap lands on different content. Tapping by text already acts at once but follows its own code path. A row that is visible now should be tapped exactly as it is. Off-screen rows should still be scrolled into view first, and both ways of tapping should behave the same.

Right now `clickRow(AdapterView, int)` always calls `waitUntil` with a condition. The condition returns true if the child at `position - getFirstVisiblePosition()` exists, and otherwise calls `setSelection(position)` to scroll to it. Only after that does it call `performItemClick`. The text variant works differently. It looks up the row with `row(list, text)`, gets its position with `getPositionForView`, and clicks that view directly without waiting. So the two overloads disagree on timing. The position overload goes through the wait even when the row is already laid out.

The cause is that `waitUntil` probably pumps the main looper before or while it checks. Pending messages such as adapter updates or relayouts can then run, and what sits at that position may no longer be what the test meant to tap. My fix is to check the visible child first and enter `waitUntil` only when it is missing. The scroll-and-wait path stays the same for off-screen rows. I'll leave a short comment explaining why the wait is skipped, because the guard looks redundant otherwise.

With that guard in place, the text overload can just resolve the position and delegate to the position overload. The row was found on screen, so the guard skips the wait and the same child gets clicked. The two overloads then share one path. I prefer this to keeping two separate `performItemClick` calls, which could drift apart again.

While I'm in this code, `find(View, String)` and `find(View, Class)` walk the tree with the same recursion. I'll fold both into a private `find(root, type, Predicate<View>)`. The text search passes a predicate that does two things: it measures and lays out any `AbsListView` at 480 by 4000, and it returns whether the view is a `TextView` with matching text. The predicate has to run on each view before its children and before the type check, because the layout side effect on a list must happen before the list's children are visited. Writing the condition as `match.test(root) && type.isInstance(root)` keeps that order. The type-only search passes a predicate that always returns true, so it behaves as it does today. One edge case to keep in mind: the 4000-pixel layout is what makes `getPositionForView` meaningful for rows found by text, and the follow-up `getChildAt` lookup in the position path relies on that same layout.

A test should set up a list whose adapter would change on the next looper pass, tap a visible row by position, and check that the originally shown item gets the click. The same scenario should be run through the text overload. A second test should tap an off-screen position and confirm the list still scrolls and clicks it. Lookups by text and by type should still return the same views as before.